The "instead car" map screen has several problems. The Baidu map view is never paused, resumed or destroyed along with the fragment, so it keeps running in the background and leaks when the view is torn down. Every time the car shop list reloads, a new set of shop markers is stacked on top of the old ones, so duplicates pile up. Tapping a marker is meant to load the shop's logo, but the image request never actually starts. The map should follow the fragment's lifecycle, show exactly one marker per shop after each reload, and load the logo on tap.

Right now the fragment has the mMapView field but never passes lifecycle events to it. onResume only refreshes data when the fragment is visible, and there is no onPause or onDestroyView at all. The Baidu MapView expects its host to call onResume, onPause and onDestroy. So I'll call mMapView.onResume at the top of onResume, before the visibility check, because the map needs resuming even when no refresh happens. I'll call mMapView.onPause before super.onPause, and mMapView.onDestroy in onDestroyView rather than onDestroy, since the view belongs to the view lifecycle. Each call needs a null guard because a resume can come before onCreateView has set the fields, as the existing comment says.

The shop list callback adds a marker with mBaiduMap.addOverlay for each CarShop and keeps only a local reference, so a second successful load stacks new markers on the old ones. Calling mBaiduMap.clear() would be simpler, but it would also wipe the current-location marker. The comment notes that the local mMarker shadows the field exactly so that marker survives. So I'll keep the shop markers in their own list, remove them and clear the list before drawing new ones, and add each new marker to the list. I'll also null out lastMarker, since it may point to a removed marker and the selection logic would then try to redraw its label. The clearing goes after the empty-list early return, because the existing comment says an empty response leaves the markers and framing as they were, and I want to keep that.

In the marker click handler, the Glide chain calls load and apply but never into or submit, so no request is ever made. The options carry a listener, which probably handles the result. So submit() is enough to start the request without a target view.

A test should check that two successive non-empty loads leave exactly one marker per shop, with the location marker still there. An empty response should leave the earlier markers untouched. Tapping after a reload should not touch a removed marker. Pausing and destroying the fragment should reach the MapView.